When I return to the subscribed subreddits list after its view is recreated, such as after rotating, it shows only the most recently loaded page. Everything scrolled in earlier disappears. The list should keep all loaded pages across view recreation, just as it does while the view stays alive.

The `subreddits` field holds only the latest page, because each response replaces it rather than appending. `onCreateView` currently calls `postAdapter.onListUpdated(subreddits)` whenever the adapter is non-null. On every view recreation, that overwrites the adapter's accumulated pages with that single page. The adapter outlives the view and already has the full list, and `setupViews` attaches it, so the right fix is to stop pushing `subreddits` into it there. Making `subreddits` accumulate would also work, but it would duplicate state the adapter already keeps and change what the field's comment promises.

The creation hook is named `X0`, and it is unclear from the name. It should be the `onCreate` lifecycle override, since the adapter must exist before the first load: `onSuccess` and `onError` use it without a null check. `UserProfileFragment` needs the same rename, plus `getArguments()` and `getContext()` instead of the unclear accessors. A test should load two pages, recreate the view, and check that the adapter still holds both.